In HotSearchItem, the overridden setIcon and loadDrawable take parameters named arg1 and arg2, which say nothing about what they mean. Readers have to look at the callees to guess. The parameters should have meaningful names so the icon and drawable-loading code reads clearly. Behaviour must not change.

Right now setIcon(Drawable arg1, boolean arg2) just passes both values to icon.setIconDrawable. Judging by how that is used, the boolean probably controls animation, so I'll call the pair drawable and animated. loadDrawable(Object arg1) calls super.loadDrawable and throws away its result. It returns null if refreshView() is false; otherwise it returns DrawableCache.getFromPrimary with the same argument. That argument is used as a lookup key into the cache, so cacheKey fits better than something generic like object.

This is a rename only. The super call, the refreshView check and the cache lookup stay exactly as they are, and so does the existing comment about the discarded result. Because Java override resolution ignores parameter names, no callers or superclass signatures need to change. The same kind of renaming is happening in related classes, so the naming stays consistent. No new test is needed beyond confirming the class still compiles and the existing behaviour holds.